Text lookups for translated UI strings go through more than one entry point. Some code uses `SettingsStore`'s localized getter and some uses a separate `Localizer`. The unfinished-workout prompt should use the same single lookup as the rest of the app. Its wording and behaviour must not change, so translations stay consistent.

When a flag for an unfinished workout is set, this prompt builds a `GalleryMenu2` for the saved workout type. It looks up the sport name through `SettingsStore.getLocalized`. It then assembles the question from two localized fragments plus the localized `modeLabel`, the sport name and a " - " separator. Other parts of the app do the same job through differently named calls, for example `Localizer.translate` in `ResumeCheckTask`. That split is the problem, so I am moving every caller onto one `SettingsStore` lookup rather than keeping an alias for the old getter.

Here I only switch the four lookups to the unified name. The keys, the concatenation order, the " - " separator, the surrounding try block and the `showQuestion` arguments all stay as they are. `modeLabel` may be text with no translation entry. I still need to check that the unified lookup handles that fallback the way `getLocalized` did. A test should show the prompt producing exactly the same message for a known sport and mode. Every other caller of the old getter also has to move.